Several classes in the palette package have names that say nothing about what they do. StoragePermissionCallback and StoragePermissionCallback2 are each tied to one fragment (solid colors and split complement), and PaletteAdapter2 lists both colors and palettes. They should carry names that say which fragment or content they serve, and every user of them, tests included, should follow.

Right now PostedListUpdate builds a StoragePermissionCallback for SolidColorsFragment and a StoragePermissionCallback2 for SplitComplementFragment, and it feeds PaletteAdapter2 to CustomPalettesFragment and PalettesFragment. The names hint at a storage permission, or at a second copy of PaletteAdapter, and that leads the reader the wrong way. The other callbacks already follow a fragment-name-plus-Callback pattern (AnalogousFragmentCallback, TriadicFragmentCallback, SwatchesFragmentCallback). So I rename these to SolidColorsFragmentCallback and SplitComplementFragmentCallback to match, and PaletteAdapter2 to ColorsAndPalettesAdapter. A new suffix scheme would not match the existing one.

This is a pure rename, so behaviour should not change. Every reference has to move together, or the build breaks. That covers PostedListUpdate, PaletteOpenListener, GridShareListener's cast, RenameCallback's cast and comment, and the PaletteAdapter constructor overloads. SavedColorsTest also needs its import, its direct construction of the solid-colors callback before calling onFinished, and its doc comment on rows updated. The test should still pin down that onFinished on the solid-colors callback leads to a permission request.